The vehicle photo in the home screen's booking panel is not sized correctly when the Cloudinary image's name has no file extension, such as a path ending in "cars/kia". The sizing transformations should be applied whether or not the name has an extension, so the photo always fits the panel.

CloudinaryImage builds the panel photo's URL from the stored image URL and the requested size. It probably assumes the last path segment carries an extension and uses the dot to split the public id. When there is no dot, that split probably goes wrong, so the URL comes out unsized or malformed. I want the transformations placed right after the "upload/" segment, with the version and public id left exactly as they are. This works whatever the name looks like, and it avoids inventing or guessing an extension. I need to check dots in folder names and URLs without a version segment, since they hit the same parsing.

The test belongs next to the home panel check in HomeBookingAndLocationTest. It builds a URL ending in "v1/cars/kia", calls resize(100, 80).makeFit(), and compares the whole string from toUrl(). The expected result has "w_100,h_80,c_fit/w_100,h_80,c_crop/" between "upload/" and "v1/cars/kia". That pins both the chain order and the untouched tail.